DomainRouter keeps its domain state through a helper object whose type sits in an unrelated package and whose members have unclear single-letter names. Each time it reads the saved timestamp or writes the active base URLs, it casts an untyped field to SharedPreferences. That makes the routing code hard to read and easy to break, and it ties domain routing to a class with no clear purpose. I want the router to use a clearly named, domain-specific preference store that gives typed access and readable load and save operations. Behaviour must not change: same keys, same values, same expiry checks.

Right now `preferenceStore` is built by calling `io.flutter.plugin.editing.a_2` with the application context. The name of that class tells nothing about what it does. The router touches it in two ways. First, it calls the opaque methods `R()` and `a0(fresh)` to load and save the discovered domain list. Second, it reaches into a field `b` and casts it to `SharedPreferences` in five places. Three of those read "client.domains_saved_at": one in the healthy-domain check, one in the cache fallback in `discoverDomains`, and one in the post-probe expiry check. Two write "client.active_base_url" and "client.active_resource_base_url". Each cast fails only at runtime if `b` changes shape. The router also has to import `SharedPreferences` just to make those casts.

The real need is a domain-specific owner for this storage. I'll introduce `DomainPreferences`, built from the application context. It exposes a typed `sharedPreferences` property plus `loadDomains()` and `saveDomains(config)`, which take the place of `R()` and `a0()`. I considered keeping the odd class and wrapping only the cast in a local helper inside the router. That would still leave the router coupled to a type whose purpose is unclear, and the load/save names would stay meaningless. A small named class puts the keys and the serialization of the domain list in one place. That is where they belong.

I deliberately keep the raw `sharedPreferences` accessor rather than hiding every key behind methods. That keeps this step a pure rename with no change in behaviour. The router keeps using the same key strings, the same default of 0L for the saved-at time, the same `trimEnd('/')` on both stored URLs, and `apply()` for the writes. The timing of the write inside `synchronized(stateLock)` after `checkNotInvalidated(generation)` must also stay exactly as it is. `saveDomains` has to record "client.domains_saved_at" the same way `a0` did, probably in the same edit. Otherwise the three `FlagSets.isUnexpired` checks would read a stale or zero timestamp and either reject fresh configs or accept expired ones. `loadDomains` must return null when nothing is cached, because `discoverDomains` relies on `cached?.revision ?: 0L` and on the null check in the fallback. The `SharedPreferences` import goes away because the property is already typed.

Beyond this file, `DomainPreferences` has to exist with those members, and its storage file name must match what the old helper used so that existing installs keep their cache. I still need to look for other callers of `preferenceStore` or of the old helper, since the field is `internal` and tests or other modules may read it.

A test should save a domain config through the new store and load it back, confirming the revision survives the round trip and the saved-at timestamp gets written. It should check that an empty store loads as null. It should also check that applying a resolution persists the trimmed base URL under "client.active_base_url". Finally, a discovery run with no fresh list and an expired cache should still throw, which proves the expiry reads kept working.